The image-loading code in ImageManager and the status screen goes through a loader type, d_2, whose name and methods (f, c, h) are unclear. It should use the library's own ImageLoader API directly, so the image path is readable and easier to maintain. Downloads must keep their current credential behaviour.

Today ImageManager keeps a d_2 field, fills it from d_2.f() in init, and displayImage calls imageLoader.c(res, imageView, displayOptions, null). Nothing in those names says what they do. The application already initialises ImageLoader.getInstance() with a downloader, and the comment there calls it the shared loader of ImageManager and the status screen. So I can hold an ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same arguments. The extraForDownloader(Boolean.FALSE) option stays as it is. With the new downloader, that option means these requests go out without the credential headers.

The status screen also uses d_2. It calls h(...) to set credentials, and that call has no counterpart on ImageLoader. So it moves to a static setCredentials on a new ImageDownloader, a subclass of BaseImageDownloader. Its createConnection sends the URL through ServiceHosts.resolve and adds the four headers unless extra is Boolean.FALSE. The application registers this downloader in place of d_2.Downloader. The ImageManager javadoc says init must run first, and that is still required.

A test should check that ImageManager's displayImage leaves out the credential headers. It should also check that a status-screen download sends them once setCredentials has run.